The clock editing fragment still calls two helpers that the shared utility code has renamed: the toast helper in the app's util package, and the dp-to-pixel helper in the applibs common package. As long as these old references remain, the fragment won't compile against the updated libraries. It should build again with no change in behaviour. The interval popup must keep its dp-based size, and the "could not add border" toast must still appear when the clock area is too small for the chosen border.

ClockFragment imports ToastUtils from the ledart util package and WindowHelper from com.fenvinor.applibs.common. It uses WindowHelper.dip2px to size the ItemSelectMenu popup at 154 by 162 dp. It uses ToastUtils.show to report could_not_add_border when the area, minus twice the border size, drops below 8 in width or height. The sibling fragments are moving to ToastUtil and to com.fenvinor.applibs.common.DensityUtil with the same call shapes. ImageFragment shows this pattern, and TextFragment and ProgramFragment show the ToastUtil move, so this file has to follow or it breaks the build.

I'll keep the edit to a rename. The import lines change and each call site changes, with the arguments kept as they are: getActivity() plus the dp value for dip2px, and the message plus Toast.LENGTH_SHORT for show. I'm not adding a local wrapper or an alias class for the old names. The other fragments call the new names directly, and a wrapper would just keep the old name alive. TextFragment uses a DensityUtil from cn.fenvinor.jumtop. Here I have to import the applibs one, and no other class may share that simple name in this file, or the two will clash. I should scan the file for any other WindowHelper or ToastUtils use beyond the three call sites I know of. That part still needs a look.

There is little new logic to test. The main check is that the project compiles. After that, a quick manual check is worthwhile. The clock interval popup should open at the same on-screen size. A clock area just under the border threshold should still show the toast and leave the model unchanged.